The BMI scale view draws its four coloured bands and their labels correctly only when it sits at the very left edge of its parent. Once it is given a left margin, or placed beside another view, the bands stretch past the view's right side. The last band gets clipped, and the boundary numbers and category names (underweight, normal, overweight, obesity) drift out of their quarters. The scale should always split the view's own drawing area into four equal quarters, with labels centred in them, wherever the view sits in the layout.

Right now `onDraw` sizes everything from `right`. The four `drawRect` calls step across in `right / 4f` increments. The boundary labels `des[0]`, `des[1]` and, when `des.size > 2`, `des[2]` sit at multiples of `right / 4f` minus `desHeight / 2f`. The category names are centred using `right / 4`, `right / 4 / 2` and measured text widths. `right` is the view's right edge in its parent's coordinate space, so it equals left plus width. The canvas in `onDraw` is already translated to the view's own origin. This means `right` is only correct when `left` is zero. With any left offset, each quarter is too wide by `left / 4`, the fourth band runs past the view's width and gets clipped, and every label shifts right by the same proportion.

The fix is to use the view's own `width` wherever `right` serves as the horizontal extent. Vertical placement already uses `height` (`height / 2f` plus or minus `mHeight`, and the text baselines derived from `fm.descent`), which is in local coordinates. Horizontal placement should match. I could compute `right - left` instead, but that is just `width` written the long way. I could also move the quarter width into a field computed in `onSizeChanged`, but that adds state for no gain when `width` is already at hand during drawing. Padding is another question. The current code ignores it on both axes, and honouring it here would change the look, so I'm keeping this change to the coordinate-space mistake. I'll also update the two comments that mention `right` so they describe the new basis.

The arithmetic types should stay as they are. The band rectangles and boundary labels use float division (`width / 4f`). The category-name positions use integer division (`width / 4`, `width / 4 / 2`) and only become float when the measured text width is subtracted. Since `width` is an `Int` like `right`, swapping the name keeps that truncation exactly. When the width isn't divisible by 4 or 8, the names can sit up to just over three pixels left of true centre, just as they do today relative to the old basis. Lining them up exactly is a separate tweak and I don't want to fold it in silently.

The rest of `onDraw` between the bands and the labels, probably the marker or indicator placement driven by the BMI value, still needs a look. If it also uses `right` or `left` as an extent, it will disagree with the corrected bands and place the indicator in the wrong quarter. Anything in `onMeasure` or touch handling that maps x positions to the scale needs the same check, so every piece works from one local coordinate system.

A test should lay out the view with a nonzero left position, for example inside a parent with a left margin or after a sibling. It should check that the four band rectangles run from 0 to `width` in equal quarters and that the last one ends exactly at `width`. It should also check that each category name's x-centre falls inside its quarter. Recording canvas calls, or capturing a bitmap and sampling band colours near the boundaries, would show it. A second case at `left == 0` should confirm the output is unchanged there, since `width` and `right` agree in that case.